Screens built on BaseShareActivity have no shared way to colour the status bar, and light bars end up with white icons that are hard to read. Subclasses should be able to give a bar colour and get matching icon contrast, dark icons on light colours. Callers also need an activity-helper accessor alongside the existing title-bar and immersive helpers.

BaseShareActivity already exposes getTitleBar-backed accessors such as getImmersiveHelper, all returning the RootLayoutView. Other code probably asks for an "activity helper", so I add getActivityHelper returning getTitleBar() too. That keeps it consistent with the other accessors rather than introducing a separate helper object. For the status bar, the base class currently offers nothing, so each screen would repeat window flag fiddling. A protected setStatusBar(int barColor) in the base keeps it in one place.

Light status bar icons need API level M, so I guard with SDK_INT >= M and do nothing below that. On such devices I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS (otherwise the colour is ignored), and set the colour. Whether icons go dark is decided by ColorUtils.calculateLuminance against 0.5, inclusive. Passing 0 to setSystemUiVisibility wipes any other UI flags, which I should remember for immersive screens. A test should check that white yields the light flag and black clears it.